In the puzzle helpers, some names hide what they hold. For example, a variable called `firstString` actually holds a string length, and one call carries a needless pair of parentheses. The code should say what it means so readers don't misread it. Behaviour must stay exactly the same.

In decodeShapeWithoutSize, `firstString` holds the length of the first entry of shapeStrings, not the string. It is used directly as the width in SQUARE mode and halved in TRIANGLE mode. Anyone reading `w = firstString / 2` would stop and wonder how a string gets divided. I'm renaming it to `firstStringLength` in its declaration and its two uses. Nothing else changes: the switch, the -1 default for other modes and the arithmetic stay as they are.

In the description builder, the argument to MessageFormat.format is wrapped in an extra pair of parentheses. They don't turn it into anything else; it is still one value passed to the format. Dropping them is purely cosmetic. This fits the wider naming cleanup under way, such as the clearer sign-match names in NumbersGrid. No new test is needed. Existing decoding and description behaviour should simply give the same results, and a compile check is probably enough.